The binding classes and the binder mapper use raw numeric layout ids, such as 2131427358, instead of the generated layout resource references. Those numbers go stale when resources are added or reordered, and then inflation goes to the wrong layout or fails. Every layout id should follow the app's resources.

Right now ActivityCrosshairSelectionBinding.inflate passes the literal 2131427358 to ViewDataBinding.inflateInternal. DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP on that same number, and its sKeys map holds it as a value. The layout only resolves while aapt keeps assigning that exact value, and any resource change can quietly break it. The fix is to use R.layout.activity_crosshair_selection and import com.fentebex.zxyh.R. I considered moving the numbers into named constants, but they would still be hardcoded and go stale the same way. Only R ties the id to the real resource.

The mapper has to change in the same pass. If inflate uses R while the lookup still uses old literals, they can disagree. The other bindings need the same switch: ActivityGuideDetailBinding, ItemCrosshairSelectionBinding, and probably the remaining ones. The "layout/..._0" tag strings stay as they are. A test should inflate each binding and check that it returns the expected BindingImpl, not null.